When a row is packed for sync, timestamps whose lower 32 bits have the top bit set are sent as sign-extended negative values, so they may be encoded badly or decoded to the wrong time. Separately, if reading a blob column fails, that blob stream and the blob streams of later columns are left open. Both should be fixed so timestamps round-trip and streams are always released.

For timestamps, the packer currently writes (int)time and (int)(time >>> 32) through writePackedLong. The cast to int sign-extends, so any low word at or above 0x80000000 goes out as a negative long, which is probably costly or wrong for the packed encoding. I want the low word sent as an unsigned value, time & 0xFFFFFFFFL. The receiver probably rebuilds the value as (high << 32) plus the low word taken as a signed int, so I compute the high word from time minus (int)time before shifting. That carries one into the high word exactly when the low word's top bit is set, and the result is masked to 32 bits. A test should round-trip times whose low word is just below and just above 0x80000000, negative times, and zero. It should also confirm how the receiving side reconstructs the value, which I still need to check.

For blobs, if getSyncLength or read(out) throws, is.close() is never reached. I'll move the close into a finally block. On an IOException I also close the DBBlobInputStream of every later column up to cols that is a blob and is either not nullable or not null in this row, then rethrow. Columns before i have already been closed by their own pass. A test should force a read failure on the first of two blob columns and check that both streams end up closed.